The burst tools, BurstProtector and its restore counterpart, still run as separate jars on the old javax.jms and JNDI setup. The restore tool writes a jndi.properties file just to reach the broker. We want the pair folded into the common ekit.jar as "QP": the protector runs with `java -jar ekit.jar QP ...` and the restore runs with `QP -r ...`. Both should use the jakarta JMS stack and the same broker configuration as the rest of the kit. Users then have one jar, one connection path and one set of help texts, and the restore's usage text should show the new command lines.

Right now the restore class sits in the burst package as BurstRestore and imports javax.jms. Each round that has files to restore, it calls AMQPConnector.getContext to build a JNDI Context, gets a Connection from AMQPConnector.createSession, and looks up "queue" through the context to find the destination. Its verbose start line prints config.get("url-jndi"). Its usage text tells people to run `java -jar BurstRestore.jar` and to look at the generated jndi.properties when things fail. It also filters files on the "BP-" prefix, which matches the names the protector writes.

The protector is moving to jakarta.jms and a shared Broker helper, so JNDI has to go here as well. Keeping one tool on JNDI would mean keeping the context code and the "url-jndi" config key alive for a single caller. I'll open the connection with Broker.createAndStartConnection(config) and build the producer from session.createQueue(queueName). The queue name is already parsed from -q, so looking it up in a context adds nothing. The per-round fresh connection stays, and the comment just drops the mention of a context. findBrokerConfig now takes the verbose flag, and the URL to print is under "url".

Why not keep a separate restore main? The protector's main is gaining a check: if the first argument is "-r", it hands the rest to QueueRestore.main. A user then types `ekit.jar QP -r [options] DIRECTORY BROKER`, and the restore's own argument parsing sees exactly what it saw before. So the restore class needs no dispatch logic of its own, only the rename to QueueRestore in the qp package. I'll rewrite the usage examples to the `ekit.jar QP -r` form. The failure hint becomes "run it with -v and examine the URL it uses", since there is no jndi.properties any more.

The file prefix has to follow the protector. If it now writes "QP-" groups, the restore must filter on "QP-" or it silently restores nothing. The grouping rule stays the same: the group name is everything before the first dot, and files must be untouched for 60 s. One edge worth stating is that files an older protector already wrote with "BP-" names will no longer be picked up, so anyone upgrading mid-burst has to drain or rename them first. The log lines and comments that name BurstProtector become QueueProtector so the monitor-mode messages read consistently.

Other places need a look. The JNDI helpers in AMQPConnector may lose their last callers. Build files, the ekit entry point and any scripts that refer to BurstRestore.jar need updating. Protect.processConsume is losing its private modifier, probably so the protector or tests can reach it from the new package.

For tests, I'd run the tool the way users do, through EKit in a child JVM. A test should flood a queue, let QP move messages to a directory, age the files past a minute, then run `QP -r` against the same queue. It should check that the StreamMessages come back with their properties and payload bytes and that the files are deleted. A dry run should leave the files in place and the queue unchanged. Pointing -o at a summary that says PROTECT should stop the restore.